When the user pauses all downloads while several are still waiting to connect, only some of them get paused; the others carry on once a thread frees up. "Pause all" needs to stop every pending download, and "cancel all" needs the same guarantee. Otherwise songs keep downloading after the user asked them to stop.

Today stopAll and cancelAll iterate straight over tasks.values() and stop each running Downloader. A task that has not started its connection yet probably stops at once and reports back through onDownloadRemoved, which takes the entry out of the tasks map. That happens while the live values iterator is still walking the same map. Depending on the map's behaviour, this either throws a concurrent modification error or leaves later entries unvisited, so some waiting downloads are never stopped. The simple fix is to iterate over a snapshot, a new ArrayList of tasks.values(). That leaves the removal path in onDownloadRemoved as it is, and it is less invasive than deferring removals or switching the map type. Both stopAll and cancelAll need the same change.

The test has to reproduce the "waiting" state on purpose. It reads the private executor field of DownloadManager and blocks the executor with a task that waits on a latch. Then it queues two downloads and sends the pause-all action to DownServiceMP3. After that it releases the latch and idles the main looper. It then checks that exactly two events report status 4, one for each waiting download.